When a folder is picked from a raw Downloads document path, the app rebuilds the path by deleting every "/Download" segment. Nested folders named Download, or names that contain that text, then resolve to the wrong location under Downloads. Only the leading Downloads prefix should be dropped, and the rest of the path should be kept as it is.

Right now, when `downloads` is non-null, the code takes the text after "/document/raw:" in `treePath`. It then runs `StringFunctions.replace` on it, swapping "/" + `Environment.DIRECTORY_DOWNLOADS` for the empty string, and passes the result to `FolderPickResult.child`. That is a replace-all. A path like /Download/Download/x loses both segments. A folder named /Downloads/x becomes s/x, because the match also hits inside longer names. The comment says as much: "drops every /Download segment".

What I want is to strip only the first occurrence and keep what follows it. So I pull the raw path into a local `rawPath` and call `StringFunctions.substringAfter(rawPath, "/Download", rawPath)`. If the marker is missing, the fallback returns the raw path unchanged. I'll rewrite the comment to match. Tests should check that /document/raw:/Download/x.pdf still gives /x.pdf, that a nested Download folder keeps its inner segment, and that a raw path without the marker passes through unchanged.